The BaZi chart screen marks some cells and pairings wrongly because a few lookup tables have bad entries. A cycle-step table jumps to 12 where the run should continue. One chain entry breaks the repeating pattern of its neighbours. Some pair lists lack their second partner. A few fixed cell lists point at the wrong cells. The chart pages also need each natal pillar's void branch pair and the Kua number with its direction. Moving between pages should not recompute the natal rows, while changing a year or month picker must refresh the luck and cycle rows.

The table class holds the lookup data that the hint and label logic reads. Several entries disagree with the pattern around them. stepTableC0 runs 3, 4, 5 and then 12 at index 4, before going on with 7, 8 and so on. Index 4 should plainly be 6, since every other value from index 2 on is one more than the one before it, wrapping past 12. chainTableB0 repeats a block of four entries, but index 7 holds {{2, 2}, {8, 4}} where indices 3 and 11 hold {{2, 4}, {8, 4}}. In pairTableN at index 10, and in pairTableO at indices 4 and 6, the entry is just {12}, while entries of the same kind list two partners. These should read {12, 2}. pointListC0 starts with {8, 6} where it should start with {5, 7}. pointListL0 has {1, 5} and {10, 1} where it should have {1, 3} and {9, 1}.

I am correcting the data and leaving the logic alone, because the logic is consistent and only the values are off. The doc comment warns that collectHints scans each point list with a hard-coded count. So I keep pointListC0 at six pairs and pointListL0 at nine, and replace values in place without changing any lengths. The pair tables are different: their inner arrays grow from one element to two. I still need to check that every reader of pairTableN and pairTableO walks the whole inner array rather than reading only the first element. Otherwise the added partner 2 would be silently ignored. The null and {0} slots at index 0 stay as they are, so callers keep their current limits on the index.

The second need is shared state for the chart pages. The page fragments need each natal pillar's void branch pair, and the Kua number with its direction row. I am adding public static ints here for the hour, day, month and year void pairs, plus guaNumber and guaDirectionIndex. CalcSheet will set them so the pages can read them without reaching into the activity. A static slot fits because the class is already used as a bag of statics, for example flagOne through flagThree.

I am also adding two booleans, natalDone and pendingUpdate, to track what part of resultGrid has been computed. When pages are recreated during paging, they can skip the natal work once natalDone is set. A year or month picker clears pendingUpdate so that CalcSheet recomputes only the luck and cycle rows. The risk is that statics outlive the activity. Opening a new chart has to clear both flags, or the grid of a previous person would be reused. The new tests do exactly this before building the activity, and the opening code must do the same.

Other files move with this. CalcSheet drops its old calc imports and takes state from AppState and these tables. It has to fill the new void and Kua fields after computing the natal pillars, and it has to honour the two flags. I need to check that every picker path clears pendingUpdate.

Tests should pin a known chart, such as the 1985-05-05 09:05 male case. That covers the four natal pillars, the first luck pillar year and pillar, and the 2024 cycle year and May cycle month. The tests should also page back and forth and check that the rows stay correct and that natal values are not recomputed differently. Small direct checks on the tables are worth adding too: stepTableC0 rising by one with a wrap, chainTableB0 repeating every four entries, and the corrected pair lists holding both partners.